The native ad banner classes call the same AdManager helper under different names. This one uses applyThemeColor, others use applyBackgroundColor or tintBackground, yet every call does the same job: tint a view's background drawable with an opacity and a background/button flag. I want every native ad class to call one consistently named helper, so the code is easier to read, search and maintain.

In this class, when the button colour preference is set, applyThemeColor is called on the backgrounds of adCallToAction and secondaryCallToAction with NATIVE_AD_BUTTON_COLOR_OPACITY and false. When the background colour preference is set, it is called on adBackground with NATIVE_AD_BG_COLOR_OPACITY and true. The sibling classes make the same calls on their own views, with matching opacity constants and flags, but under other names. The cause is naming drift, not a behavioural bug. I'll rename every call site to a single name, tintDrawable, rather than keep the old names as aliases, because aliases would keep three names alive for one operation. AdManager's declaration probably needs to be renamed to match. Any other callers still need a look so nothing is left pointing at a removed name.

The argument lists, the preference-key checks, the opacity constants and the true/false flag stay exactly as they are, so the tinting should not change. This class reads preferences through PreferenceUtils.getValue, while others use PreferenceUtils.get. I'm leaving that alone, since it is outside this rename. The comment in AdMobNative that names the helper should follow the new name. Compilation is the main check. A test should confirm that buttons and the ad background are still tinted with their configured opacities when the preferences are set, and left untouched when the preferences are empty.